State in the view models and composables is created through calls like R.d_2.K(false, null). Names like that say nothing about what they do, so the code is hard to read and review. The calls should read as what they are, mutable state and collected state, and behave exactly as before.

PermissionStateViewModel holds two Compose state fields, serviceEnabled and usageAccessGranted. Both start false and are built by R.d_2.K(false, null). The same opaque helper class is used elsewhere too: K creates mutable state, I creates float state, and u collects a flow as state. A reader cannot tell any of that from the call site. I want these calls to go through one helper in the runtime package, ComposerUtils, with Compose-style names: mutableStateOf, mutableFloatStateOf and collectAsState. A local alias per file would not help, because the same helper is used across many files and tests.

In this file the change is small. I add the import and swap both initialisers, keeping the arguments (false, null) unchanged. The field types and the @JvmField annotations stay as they are, so callers that read store.usageAccessGranted.value are unaffected. ComposerUtils has to exist and delegate to the same behaviour. Every other call site also needs switching, including Java callers and tests. Some calls are unclear, such as N in z0, and keep their short name for now. The existing tests should still pass and should confirm that state starts at the given value and recomposes on change.